The formatter helpers (CurrencyFormatter, DateFormatter and the others) finish with a terminal call named differently from TextFormatter, which ends in build(). Callers across the payment history and rental summary screens should use one consistent terminal method, so chained formatter code reads uniformly and is harder to misuse.

In BonusViewModel.bindBonus I currently end the CurrencyFormatter chain with format() and convert the result to a String, and the DateFormatter chain with setPattern("MM/dd/yyyy").format(). Elsewhere, TextFormatter already ends with build(), so the same screens mix two terminal names for what is the same builder-style step. The formatters are probably being aligned on build(), which means every caller has to follow. I'm keeping the call sites otherwise identical: the same arguments, the same setPattern, and toString() where a String is needed. Only the terminal method name changes, so behaviour should not shift.

The same rename has to reach PromoCodeViewModel, BalanceAdjustmentViewModel, CreditViewModel, RentalSummaryPresenter and RentViewModel. That covers ClockFormatter and DurationFormatter as well. Any other callers still need a search. A test should confirm that build() returns the same text format() did, for example a currency amount and an "MM/dd/yyyy" date.